The flash renderer's render method carries redundant local variables that make it harder to read. One rotation angle is computed twice under two different names with the identical formula. The ring dimensions go through two intermediate aliases before reaching the values actually used. I'd like this tidied so each value is declared once and used under a single name. The rendered output must stay visually identical.

In the render method, `degrees2` and `deg` are both computed as `TimeContext.Client.getCommonDegrees() / 3.18f`, one line after the other. `degrees2` is used in exactly one place, the X-axis rotation `180 - degrees2` for the second sphere (i == 1). `deg` drives the ring roll. Further down, `d1` holds 12.4375f and `d2` holds 38. They are copied into `d` and `radius`, and only those two are passed to `renderRing0`. None of this changes behaviour, but a reader has to check that the duplicates really match. That check is what I want to remove.

I'll drop `degrees2` and use `deg` in the i == 1 branch. Since the expressions are identical and both read the common degrees within the same call, the value is the same. I'll keep `deg` rather than `degrees2` because `deg` already has more uses. `degrees`, which divides by 4f, is different and stays. For the ring, I'll assign 12.4375f to `d` and 38 to `radius` directly and delete `d1` and `d2`. I still need to confirm that nothing later in the method reads `degrees2`, `d1` or `d2`. If anything does, the removal would fail to compile rather than silently change output. There is no logic to unit test here. A visual check that the spheres and ring rotate and size exactly as before is the relevant verification.